The packet class for the MineAll mod has a field named `blockID` that actually holds a `Block` object, not a numeric ID. The name misleads anyone reading or writing code that fills or compares it. Rename the field so its name matches what it holds, and keep packet behaviour and serialization unchanged.

Right now `Packet_mod_MineAll.blockID` is typed as `Block`. The read path fills it by turning an int from the stream into a `Block`. The write path turns it back into an int with `Block.func_149682_b`. Every other use assigns it, compares it against `Blocks` constants or another `Block`, or passes it on as a `Block`. So the only place an ID exists is on the wire, and calling the field an ID suggests it is an int. Renaming it to `block` fixes that without touching the serialization: the stream still carries a long position, an int block id, an int metadata and a boolean, in the same order.

This is a public field, so every reference has to move with it. That means the handling in `mod_MineAllSMP`: the entry update, new packet construction, the redstone-ore check, `canMine` and `checkBlock`. It also means `MineAllTest`, which sets the field directly. I'll leave the `blockid=` label in `toString` as it is, since only the field name matters here. Because behaviour is unchanged, the existing test compiling and passing under the new name is the check I need.